After a screen rotation or process restart, the boss employment-risk tabs and the risk-point handling detail tabs crash or lose their risk level and staff member. The fragment manager rebuilds them with no constructor arguments. Each tab should come back showing the same level or staff member's records.

Right now BossEmploymentRiskHighFragment keeps its risk level as a constructor property, type. The fragment manager restores fragments through the no-arg constructor, and this class has none, so recreation fails. Even with a default constructor, the level would not survive, because a property set only through the constructor is not saved. The Mid and Low fragments and the two RiskPointHandlingDetails fragments, which also carry a staff id, have the same flaw. The arguments bundle is what the fragment manager keeps across rebuilds, so that is where type, and id for the details fragments, should live.

I am adding a public no-arg primary constructor. I am keeping a secondary constructor with the old signature that writes the values into arguments with bundleOf, so call sites in the activities can probably stay as they are. type becomes a getter that reads from requireArguments(). That way no stale field can drift from the bundle. I am choosing this over a newInstance factory to keep the change small.

For tests, I need to recreate BossEmploymentRiskActivity and RiskPointHandlingDetailsActivity. After recreation, the restored Mid fragment should still load the level-2 list, and the details pager should still show the same staff member's rows.